The Log class offers debug and error helpers under names like a, b and c that say nothing about their level. A reader cannot tell a debug call from an error call at the call site. Callers should use self-describing level names so the logging intent is clear, and the redundant cryptic aliases should go.

In UrlBuilder, the generated DCN URL and the formatted "more detail" URL are logged through Log.a. That helper prints at the debug level under callerTag(). Log already has debug(String msg), which does exactly the same thing. So I switch both calls to Log.debug and keep the message text unchanged, and the log output stays identical. I rename rather than keep a and b as deprecated aliases, because duplicate entry points with opaque names are exactly the confusion this task is meant to remove.

Removing a and b and renaming c to error breaks every remaining caller. PackageInfos, Hashes, DeviceIdUtil and TcLogUtil all need updating, and I still need to search the whole project for any other a/b/c callers. The test is simple: the project compiles, and each renamed call logs at the same level and under the same tag as before.